Problem annotations go wrong in two ways. A marker whose start lies past the end of the document, for example a stale marker after text was deleted, is not pulled back into range the way a marker starting exactly at the end is, so its annotation is misplaced or broken. When catching up on existing markers, a marker that cannot be read silently stops all later markers from being annotated, and failures to read the marker list vanish without a trace. Every readable problem should show, and failures should be logged.

When an annotation position is computed, problemStart is moved back by one only when it equals fDocument.getLength(). A start greater than the length stays where it is, while problemEnd is clamped to the length, so the end can fall before the start and the position probably comes out with a negative length. A marker left over from longer text hits this case. I want any start at or past the end mapped to documentLength - 1, with the existing Math.max(0, …) still keeping an empty document at offset 0. A start equal to the length gives the same result as before, so the documented example of 20 becoming 19 still holds.

In catchupProblems, a CoreException from retrieveMarkers is swallowed and nothing is logged. The loop over the markers sits inside a single try, so the first marker whose isSubtypeOf or addMarkerAnnotation throws ends the loop, and no later marker is annotated. I am moving the try inside the loop so that each marker fails on its own, and logging every caught exception through the plugin's log. I still call fireModelChanged once after the loop, so the single-event behaviour stays the same. The resource-based problem annotation model has the same offset logic and the same catch-up loop, so it needs the identical fix to keep the two consistent.

A test should cover these cases: a marker starting beyond the document length gives a one-character position on the last character; an empty document gives offset 0; a marker list in which one marker throws still produces annotations for the markers after it, with one model-changed event.